On first launch, the camera lock sends the user straight to a "go to settings" dialog, even though camera permission has never been requested. The system permission prompt should appear first. The settings dialog should appear only after a request was actually answered and the system no longer offers a rationale.

Right now isAlwayDeniedPermission treats any false result from shouldShowRequestPermissionRationale as "always denied". That flag is also false before a permission has ever been requested. So getIsCameraLock shows "需要相机权限，请到设置界面设置" on a fresh install instead of asking. I can't tell "never asked" from "denied with don't-ask-again" using the rationale flag alone. I need to remember that a request got an answer. In onRequestPermissionsResult I'll store a boolean per permission in SharedPreferences, so it survives restarts, and require both that flag and a missing rationale. Storing the flag for every answer, whether granted or denied, is fine, because the check only matters while the permission is missing.

The test should pin down this sequence. On first launch the camera is asked and no dialog appears. After a denied result with the rationale still shown, the next check asks again and still shows no dialog. Once the rationale goes false, the settings dialog appears. While I'm in these files, I'll also wrap the e.getMessage() calls passed to Log.e in String.valueOf, since getMessage can return null.